When notebook rows are scrolled quickly in the notes list, a row can show another notebook's cover. This happens when a cover download that is still running finishes after the row has been rebound to a different notebook. Each row should only ever show the cover of the notebook it currently displays.

Right now the view holder passes its shared observer straight to LoadFileManager.load for the notebook's iconURL. The load is asynchronous, and RecyclerView recycles holders. If the holder is rebound while the request is in flight, the late success or error still reaches the observer and updates the icon for whichever notebook is bound at that moment. That gives stale or mismatched covers.

To fix it, I capture the notebook being bound and wrap the observer in a small LoadFileManager.Observer. Both success and error are forwarded only if currentNotebook is still that same instance, checked by reference. A request token or a cancel would also work, but LoadFileManager probably has no cancel API, and an identity check needs no other changes. The check assumes currentNotebook is updated on every bind, including the cachedCoverResId path, and that still needs confirming. A test should rebind a holder before a load completes and assert that the late callback does not change the icon.